Several Compose dispatch lambdas read a composition local from an activity, such as MapDistanceActivity.mapStateLocal or ShareSecureCodeActivity.Companion.getLocalNativeAdConfig(), into a local variable that is never used, before calling the real composable. These dead reads add noise and pull in imports that serve no purpose. They should go, and the calls into MapButton, SecureCode and similar composables should behave exactly as before.

In AlertModifierContentLambda, cases 4 and 5 each assign a ProvidableCompositionLocal to a variable that nothing uses: mapStateLocal from MapDistanceActivity, and getLocalNativeAdConfig() from the ShareSecureCodeActivity companion. After that they compute updateChangedFlags from changed | 1 and call MapButton or SecureCode. The only thing the read could do is touch the activity class, and probably start its static initialization. One sibling file carries a comment saying exactly that. But by the time these branches run, the owner is already an instance of that activity, so the class is initialized and the read has no effect. I drop both reads, along with the ProvidableCompositionLocal, MapDistanceViewModel and AdInner imports that only they needed. MapDistanceActivity and ShareSecureCodeActivity stay imported because the casts still use them.

The same pattern shows up in StateCheckAction, ComposeMapScreenLambda, HistoryPageComposeAction, AlertPageComposable and NewsShareAction, so I clean those together. In NewsShareAction there is also an unused NewsDetailActivity.IntentFactory read. Removing the whole imports is only right if nothing else in a file still uses them, so I check each file before deleting. A test should confirm that each case still calls the same composable with flags equal to changed | 1, and that the boolean results in StateCheckAction do not change.